Several test classes each carry their own copy of the "launch the app and grant permissions" routine, and the copies have drifted apart. The text-recognition tests build MainActivity directly instead of whatever the manifest's launcher intent resolves to, and each class also starts the test servers on its own. All tests should launch the app the same way a device does, from a single shared routine.

Right now TextRecognitionTest calls TestSupport.startServers() in setUp before every test. Its static startMain() builds MainActivity.class directly, grants storage and phone-state permissions through onRequestPermissionsResult with request code 1000, clears the next started activities, and runs frames(). MainActivityTest has a near-copy that resolves the launcher activity from the package manager and drains getNextStartedActivity in a loop. StartApp inlines the same steps, and PayTest borrows MainActivityTest's version. So the same behaviour lives in three places with small differences, and none of them check that the manifest really launches MainActivity.

I'll move one launcher-resolving startMain into TestSupport and have every class call it. It returns MainActivity, so the cast lives in one place. It stops after clearNextStartedActivities and does not run frames(), because frames() is a private helper of this class. So both tests here call frames() right after startMain() to keep the layout pass they got before. I'm also dropping the per-test startServers() call here, like the other classes drop theirs. I still need to confirm the servers get started somewhere shared before any test needs them, otherwise the recognition and pay calls will have nothing to talk to. A test should pin down that the activity started through the launcher intent is MainActivity and that the camera and stored-photo flows still pass through it.